The coroutine state-holder classes in the features packages extend an unclearly named base type, fa0 in some places and ContinuationImplBase in others. They should all extend the standard Kotlin continuation base class so the code reads consistently and names the type it actually relies on.

DocumentFetchState keeps DocumentLookupUseCase.execute's key, document, result and labelBits across a suspension, and its superclass is fa0, imported from the unnamed package. It also takes fa0 as the type of its completion argument. Its siblings use either fa0 or ContinuationImplBase for the same role, so one concept goes by two unclear names. I'll switch the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and drop the unnamed import. The fields and the super(completion) call do not change.

I could add a local alias or wrapper class, but that would just be a third name. Pointing straight at ContinuationImpl fits what these classes are. This is not a one-file fix. The other fa0 and ContinuationImplBase subclasses, and signatures such as DocumentSideController.prepareDocuments, have to move together, and callers that pass a completion still need a check that they compile against the narrower parameter type. A test should confirm that execute still suspends and resumes with its key and document intact.